The time-zone picker code uses misleading type names. The item shown in each row of the picker, and sent back to the event editor as the "time_zone" extra, is called EventTypeItem. The row's view binding is called CalendarRepository. Neither is an event type or a repository. This makes the picker hard to read, and a CalendarRepository type already exists under another package. Both types should carry names that say what they are.

Today TimeZoneAdapter casts each element of timeZones to EventTypeItem and reads name for the title. It builds each row's binding as app.views.CalendarRepository from the row, its subtitle and its title. The class comments already admit what these are: one is "one time zone of the time-zone picker", the other is the "binding of one time-zone row". The names are simply wrong. There is also a real clash: EventActivity imports app.repository.CalendarRepository, so a second CalendarRepository under app.views invites mix-ups. Kotlin's TimeZoneActivity even aliases EventTypeItem as MyTimeZone to hide the confusion. I'd rather fix the names at the source than add more aliases or comments.

So I rename the model to TimeZoneItem and the binding to TimeZoneRowBinding. Fields and constructor shapes stay the same. Every reference has to move too: TimeZoneViewHolder's field and constructor, the adapter's binding construction, UiUtils.createList, the TimeZoneActivity filtering, CallbackHandler's putExtra, ItemClickListener's case 4, and EventActivity's instanceof check on the "time_zone" extra. Two edge cases matter. The extra is Serializable, so the class name changes, but it is only passed within one run and nothing persists it, probably. Also, the editor's instanceof check must use the new type, or picks are silently ignored. A test should pick a zone and confirm that the editor's mTimeZone takes its zoneId.